The BelleTix connect-Instagram list adapter declares its view holder factory as returning a covariant, out-projected holder. The other adapters built on the same shared list base are moving to an invariant ListItem holder. This adapter should match them, so every adapter exposes the same factory type and the shared list code can bind rows without projection problems.

Today BelleTixAdapter overrides viewHolderFactory with the type (LayoutInflater, ViewGroup, Int) -> BaseViewHolder<out ListItem>. It switches on the layout id: item_connect_instagram builds an ItemViewHolder from ItemCarouselBinding plus onConnectClickListener, item_manage_social_add builds a SocialViewHolder from ManageSocialAddBinding plus onAddSocialAccountClickListener, and any other view type throws IllegalStateException. BusinessAccountViewHolderFactory and SocialAccountAdapter are getting the same change to BaseViewHolder<ListItem>, so the overridden property in the base probably now has that invariant type. An out-projected override would then no longer match it. I'll change the declared type and keep the branching and the exception as they are.

I'm also switching the constructor calls to positional arguments. The binding goes first and the listener second, so I need to check that order against the ItemViewHolder and SocialViewHolder constructors. I also still need to confirm that both holder types are assignable to BaseViewHolder<ListItem>. A test should check that each of the two layout ids creates the right holder type with the right listener attached, and that an unknown view type still throws.